Points loaded back from a saved session come out in slightly the wrong places. The latitude and longitude lose precision when they are read, so replayed tracks and computed distances drift from what was recorded. Stored positions should come back with the precision they were saved with.

In DatabaseHelper, the method that rebuilds a session's LocationFix2 list reads each row's latitude and longitude with cursor.getFloat. A float keeps only about seven significant digits, so a coordinate loses precision on the way back into the object. That error can be on the order of metres, which skews track shape and summed distance. The setters probably take doubles, as Android's Location does, so the fix is to read columns 1 and 2 with getDouble. Speed, bearing and altitude can stay as floats because small rounding there does no harm.

The first row is read before the while loop and the rest inside it, so both places must change the same way. I still need to check that the columns are stored as REAL and written as doubles, since otherwise getDouble cannot bring anything back. A test should save a fix with many decimal places and confirm that the value read back matches it to double precision.